The equality helper is referenced inconsistently across the codebase. Some places use a fully qualified `internal.Intrinsics` and others go through differently named helper classes. The voice call card should call `areEqual` the same way the rest of the project now does, so every site resolves to one shared `Intrinsics` helper.

In the lazy item body for a voice call card, the video flag `z4` is true when `voiceCall.videoUsed` is set or when `callType` equals "VIDEO". That string comparison is written against a fully qualified `internal.Intrinsics.areEqual`. Other files reach the same null-safe equality through `runtime.Intrinsics`, `E7.Intrinsics`, `intrinsics.Intrinsics` or `Checks`, and they are being pointed at `kotlin.jvm.internal.Intrinsics`. This file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and use the simple name at the call site. I prefer that to keeping a fully qualified reference, because it matches how the sibling files now read. I need to check that no other `Intrinsics` class is already imported here, since that would clash with the new import. The meaning of the check should stay the same: a null `callType` still yields false unless `videoUsed` is set. A test should show that a call is treated as video when `videoUsed` is true or `callType` is "VIDEO", and as non-video when `callType` is null or "VOICE".